WebViewUtil crashes with a NullPointerException when reading the device IP address if the current Magnes risk result has no JSON payload. The lookup should quietly yield no IP address in that case, matching its existing tolerance of a missing "ip_addrs" key.

Right now WebViewUtil reads the IP by chaining FoundationPayPalCore.risk().getCurrentMagnesResult().a() straight into get("ip_addrs") and casting the result to String. The surrounding try only catches JSONException, which handles an absent key by leaving ipAddress null. When a() itself returns null, though, the get call throws a NullPointerException, which escapes that catch and takes down the caller. I want the null payload to behave like a missing key.

I'll keep the JSONObject from a() in a local variable and use a ternary: null when there is no object, otherwise the existing cast of get("ip_addrs"). This needs an import of org.json.JSONObject. In ClientInfo I'm making the same fix, but there I throw a JSONException on null so its existing Wi-Fi fallback runs. WebViewUtil has no fallback, so returning null directly is simpler. I'm not guarding a null Magnes result, because that case is separate. A test should show that a null risk JSON gives a null IP with no exception, and that a present key still returns its value.